The favorites screen talks to its pull-to-refresh layout and list adapters through short, unclear names: imports such as n7.f_2 and event.callback.e_2, calls like E, G, D, o, r, e and T, and adapter fields called items and goodsList. Nobody can tell what the code does without chasing each symbol, and it does not line up with the refresh-layout and quick-adapter APIs the rest of the app is moving to. I want this screen to use those libraries' own readable names and listener types, with exactly the same behaviour as today.

Today MyCollectionActivity sets up its SmartRefreshLayout by calling E(false) and G with an anonymous e_2 whose e method takes an f_2. The load-more callback rotates the footer icon and requests the next page. onPageLoaded calls o() and, on the first page with goods, D(true). The multi-type adapter is driven through r() to get its backing list, e(...) to append an item and T(0, ...) to replace the first one. The favorites adapter exposes its rows as items, and the recommend adapter exposes them as goodsList. The logic reads sensibly, but each of these names says nothing, so every reader has to look up what they do.

Reading the call sites settles the mapping. E(false) turns off pull-to-refresh, so it is setEnableRefresh. G registers the load-more callback, so it is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. o() closes the footer after a page arrives, which is finishLoadMore. D(true) is setEnableLoadMore. On the adapter, r() is getData, e is addData, and T(0, item) swaps position 0, which is setData. That last one matters. Turning it into addData(0, ...) would insert the empty favorites placeholder above the existing type 7 row instead of replacing it, so the user would see two sections. The field renames go with the adapter classes: favorites become favoriteGoods and the recommend list becomes goods.

I am keeping this purely a naming change. I could tidy other things while here, such as the viewModel.i and viewModel.l calls, which are just as opaque, or the way deleteItem adds a new observer on every call. Those belong to the view model and to the delete flow. Mixing them in would make it hard to confirm that behaviour did not shift. The itemRemoved guard and its comment stay as they are.

The orderings the comments describe have to stay intact. replaceList clears the data and appends the favorites item (type 7) before requestPage, so the recommend section (type 10) always lands below it. On page 1, onPageLoaded appends the recommend item even when the list is empty, and it only enables load-more when goods is non-null and non-empty. Later pages go down the existing else branch. In onDeleteResult, the removal and notifyItemRemoved now target favoriteGoods, and the emptiness check that triggers setData(0, new MultipleItem<>(7, 3)) must read the same list. openProductDetail must keep indexing the recommend adapter's list, not the favorites.

This cannot land alone. The favorites and recommend adapters need their fields renamed to favoriteGoods and goods, and MyCollectionAdapterNew needs getData, addData and setData under those names. The same refresh-layout and adapter renames run through ShopCollectionActivity, EvaluateController and PlaceholderFragment. There, click listeners become OnItemClickListener and OnItemChildClickListener and setSelectAll becomes setSelectable. Any other caller of the old field names, or of the old helper and callback classes, still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down the visible behaviour. After replaceList, the adapter holds exactly one type 7 item followed by one type 10 item once page 1 loads. Load-more is enabled only when page 1 returns goods. Deleting the last favorite leaves a single empty type 7 item at position 0 rather than two. Tapping a recommend row opens the product detail screen with that row's pkId. Pull-to-refresh should stay disabled, and the load-more footer should finish after each page.